The sleep view model publishes its hex, report, report-list and font-size events through an unclear `ua.c_2` bus facade (`c_2.f().q(...)`), while the screens that consume those events are being moved to the standard greenrobot EventBus API. Publisher and subscribers need to use the same bus through one readable API, so sleep reports keep reaching the screens and the code is easier to follow.

Right now SleepVM sends every event through `c_2.f().q(...)`. It posts HexDataEvent when the accumulated hex ends in "ff55aa55" or "01000000". It posts ReportListEvent when the assembled payload starts with "[{", and ReportEvent otherwise. It posts FontSizeEvent in the branch that does not send the q_report allow request. The names `c_2`, `f` and `q` say nothing about what they do. The activities that consume these events (the date-record, month-report and month-list screens), along with DeviceControlVM and AlarmFragment, are moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. If SleepVM kept the old call, readers would have two APIs to match up, and it is unclear whether the two resolve to the same default bus.

So I import `org.greenrobot.eventbus.EventBus`, drop the `ua.c_2` import, and swap each `c_2.f().q(x)` for `EventBus.getDefault().post(x)`. I'm not wrapping this in a helper of my own, because the other files call the library directly and one style is clearest. The event objects, the terminator checks, the buffer clearing and the chunk clearing stay the same. Some subscribers import FontSizeEvent and ReportListEvent from different packages (`event`, `p7`, `events`), so I still need to check that the types SleepVM posts are the exact ones each subscriber expects. A test should post each event from SleepVM and check that a registered MAIN-thread subscriber receives it exactly once.